ElementFormatter implements an interface called l_2 from package J0 and exposes its behaviour through a method named h. Both names are unclear and opaque. Callers that pass it around as a one-argument function should see the standard Kotlin function type instead, so the code can be read and used directly.

Today ElementFormatter implements J0.l_2 and overrides h(Object). Depending on kind, it returns either a two-digit hex string for a Byte or, for kind 4, a ZipEntry's name. Other classes in this package, such as ProgressMapHandler, are moving from l_2 to kotlin.jvm.functions.Function1 with invoke. Leaving this class on l_2 would keep two parallel function abstractions in the package, and any caller expecting a Function1 could not take it. So I switch the import to Function1, implement it, and rename h to invoke with the switch body unchanged.

I'm keeping it as a raw Function1 rather than a parameterised one. The input type differs by kind (Byte versus ZipEntry), and the class comment already warns about ClassCastException on the wrong type. Parameterising would be misleading. Call sites that invoke h or expect l_2 probably need updating, and I'll check them. A test should confirm that kind 0 yields two hex digits for a byte and kind 4 returns the entry name.